Several methods in CertUtil cast the result of `toArray(new String[0])` to `String[]` before returning it. The cast is redundant and only adds noise, and similar leftover casts appear across the codebase. The casts should be gone, with every method still returning exactly the same arrays.

In CertUtil, the helpers that collect issuer organisations, subject CNs and subject OUs from a certificate each gather strings into a collection named `orgs`, `cns` or `ous`. Each then returns `(String[]) x.toArray(new String[0])`. The cast is probably left over from code written before generics. If these collections are declared with a `String` element type, which I still need to check at their declarations, then `toArray(T[])` already returns `String[]`. The cast adds nothing and may draw redundant-cast warnings.

I am removing the cast in all four spots rather than switching to another array idiom such as a presized array. That keeps the change purely cosmetic. Runtime behaviour is unchanged: the same element order and the same empty array when nothing matches. The same cleanup is happening in other classes with typed maps, lists and `clone()`. Compilation is the real test. Existing tests of the subject and issuer extraction should pass unchanged.